In the permission dialog helper, the button styling code stores the 15dp value used for both buttons' corner radii in a variable named `margin`. That name is misleading because the value is not a margin. Readers should be able to tell at a glance what the value controls, and nothing visible should change.

The dialog builder pads `posBtn` and `negBtn` by 15dp on every side. It then computes another 15dp value, `margin`, and passes it to `setCornerRadius` on two `GradientDrawable`s: a red one (#F44336) for the positive button and a grey one (#BFBFBF) for the negative button. Only the variable name is wrong. Someone skimming the method could think it sets layout margins, or could later reuse it for spacing and tie two unrelated values together. Renaming it to `cornerRadius` matches the comment above it. The value stays 15dp, and both drawables still get the same radius.

I am not adding a shared constant or extracting a helper. The padding calls repeat the 15dp literal inline, and changing those is a separate cleanup. I'll check that `margin` isn't referenced further down the method before renaming it. No test is needed because nothing changes at runtime. At most, a visual check that both buttons still show the same rounded corners.